The channel list view holders still extend an opaque base type named h1.W_2, and their null checks go through an unclear helper, n2.g_2.d. Nobody can tell from reading them what they are or what they check. The holders should read as ordinary RecyclerView view holders using the standard Kotlin intrinsics, with the same behaviour. That way the adapters and holders in this package are maintainable and consistent with each other.

Today ChannelViewHolder extends h1.W_2 and, for each of its four views (logo, title, subtitle, epg), calls findViewById, passes the result to n2.g_2.d with the message "findViewById(...)", then casts it to ImageView or TextView. From how the adapters use it, h1.W_2 is plainly the RecyclerView view holder base. n2.g_2.d plays the role of Kotlin's checkNotNullExpressionValue. The fix is to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message. I keep the view ids, the order of lookups and the casts exactly as they are, so behaviour does not change. A missing view still fails the null check, and a wrong view type still throws ClassCastException at construction, as the existing comment says. That comment still names n2.g_2.d, so it probably needs to be reworded.

I'm not adding a wrapper around the old helper names. That would keep the unreadable names alive. This can't be done for one file alone. ChannelViewHolder4 gets the same treatment. ChannelAdapter and SelectableAdapter move from h1.A_2 to RecyclerView.Adapter with the real method names. Any other users of h1.W_2 or n2.g_2 still need a look. A test should inflate a row and check that each field is bound to its view. It should also check that a layout with a mismatched view type still throws when the holder is constructed.